In the exegetical study text tab, tapping the first word of a paragraph finds nothing, because the module stores that word with a paragraph mark (¶) that the displayed text omits. Tapping any displayed word should find its lexicon entries, including a paragraph's first word.

onWordClick splits the tapped text on spaces and adds one where clause per word, matching word_accented exactly against the quoted word. The text view shows words without the ¶ mark, but word_accented keeps it on the first word of a paragraph. An exact match on the bare word therefore misses that row. For example, tapping "Θεὸν" at a paragraph start returns nothing.

I can strip the mark inside the query by comparing REPLACE(word_accented, '\u00b6', '') with the word. The alternative is to guess the mark's position and add it to the tapped word. Stripping it in SQL handles the mark wherever it sits and leaves the group-by and the AND/OR chaining as they are. It may cost index use on word_accented, which I accept for a per-tap lookup. The doc comment needs a note about the mark.

A test should tap "Θεὸν" in TR and expect the browser to search "θεον". A later tap should then accumulate into "θεον λογος", so that test's expectation changes. The same tests also check the words and context-analysis tabs, which I make run a search when they open.